MineFragment's injector still fills a fragment-local presenter typed as MineContract.Presenter. Other screens, such as PublisherActivity, PublishResultActivity and AlbumActionSheetFragment, already hand their presenter to the shared base class. The "mine" screen now needs the same: its presenter should be a UserInfoContract.Presenter held by the base fragment. The fragment also needs the ApiService, the Preferences and two StatusSession values supplied at injection time. Until the injector fills these, the fragment either cannot get them or is left with empty fields, and the screen cannot load or act on user data.

Right now MineFragment_MembersInjector keeps two providers. One is for the DispatchingAndroidInjector and the other is for MineContract.Presenter. In injectMembers it first passes the android injector to BaseFragment_MembersInjector.injectAndroidInjector. It then calls its own injectMPresenter, which writes straight into instance.mPresenter. So the presenter is a field on MineFragment itself, and its type belongs to the mine module's own contract.

The fragment is moving to UserInfoContract.Presenter, and the presenter is to live on the base fragment. That matches the pattern the other injectors now follow: they call the base injector's injectPresenter instead of setting a subclass field. So injectMPresenter and the mPresenterProvider field go away. The presenter provider becomes a Provider<UserInfoContract.Presenter> and is handed to BaseFragment_MembersInjector.injectPresenter. I still need to check that the base injector's injectPresenter accepts a UserInfoContract.Presenter, and that nothing else calls injectMPresenter or reads mPresenter on MineFragment.

The fragment also gains four injected fields: inviteRepository as ApiService, userManager as Preferences, and dataStore and eventManager, both as StatusSession. Each gets its own provider, its own constructor and create parameter, and a static inject method that assigns the field directly. That direct assignment means the fields on MineFragment must not be private; they need to stay visible from this package. I could collapse the two StatusSession providers into one, since they share a type. I'll keep them separate, because each field is its own injection site. Whether they get the same instance is a scoping question for the binding, not something this class should decide. It is worth a look at how StatusSession is bound, in case someone expects two distinct objects.

The order inside injectMembers matters a little. The base android injector goes first, then the base presenter, then the fragment's own fields. This mirrors the other injectors and keeps inherited state set before anything specific to the subclass.

The constructor and create now take six providers instead of two, in a fixed order. Whatever builds this injector, probably the component or subcomponent wiring, has to pass them in that exact order, with the right types. Because two parameters are both Provider<StatusSession>, swapping them would compile silently. That is the main thing to double-check at the call site. The MineFragment class itself must declare the four new fields and drop mPresenter. Any module that bound MineContract.Presenter for this screen probably needs to bind UserInfoContract.Presenter instead. The class comment also changes, to say the fragment's own fields follow the presenter.

A test should build the injector with distinct stub providers and run injectMembers on a fresh MineFragment. It should then check three things: the base fragment's presenter is the UserInfoContract.Presenter instance, inviteRepository and userManager hold the ApiService and Preferences, and dataStore and eventManager each hold the value from their own provider. Giving those two providers different objects pins down that they are not crossed. It should also confirm each provider's get is called exactly once per injection.